The coroutine context type is named azC, with its nested element and key types named azC.write and azC.MediaBrowserCompatCustomActionResultReceiver. These names say nothing, so code like UcEepromRead, CoroutineName's key and the view models' continuations is hard to read and review. Anyone reading fold, get, minusKey or getKey has to already know what azC means. The type and its nested interfaces should be known by descriptive names that show they are the app's coroutine context, its elements and its keys. Behaviour must stay exactly the same.

UcEepromRead implements azC.write. Its fold passes itself to the operation. Its get and minusKey compare the given key against its own KEY via aAX.RemoteActionCompatParcelizer. Its plus delegates to azC.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer, and its nested Key implements azC.MediaBrowserCompatCustomActionResultReceiver. Nothing is wrong in the logic. The problem is only that the names hide what they are: a coroutine context, an element of it, and a key type.

I'm renaming azC to AppCoroutineContext, its element interface to Element, its key interface to Key, and the static helper holder to DefaultImpls with a plus method. In this file that touches only signatures and the plus delegation. The key comparisons, the aAX.write null checks and the fold behaviour stay as they are. I'm deliberately not renaming the other odd names here, such as aAX, azA, azx or aAB. Doing that would widen the change, and those names probably need their own pass.

Because the rename is at the type level, every user has to move in the same step. That includes CoroutineName.KeyImpl, the casts in getAppBarBackgroundImage, ImageTaggingQueue1, ImageCompressor, getMaxAccountLength and getMaxDepoitAmount, the Kotlin continuations and their import in RetailerViewModel and SelfRegistrationViewModel, and MergeFlow's constructor and override. Any remaining references to azC, or to its nested names used elsewhere, still need a project-wide search. A missed one shows up as a compile error rather than a silent change. Tests should pin down behaviour that must not change: get returns the element only for its own key and null otherwise, minusKey yields the empty context for its own key and this otherwise, and plus still combines contexts as before.